Two crashes or bad requests in the photo gallery need fixing. Opening the toolbar before the pager adapter exists throws. A Qiniu image URL that has no query string produces a broken EXIF request, so its location is lost. Toolbar setup should quietly skip, and such URLs should still get EXIF.

`initToolbar` reads `mPagerAdapter.items[mPagerAdapter.currentPosition].path` straight away. `mPagerAdapter` is a lateinit property, so if the toolbar is initialised before the adapter is assigned, Kotlin throws an uninitialized-property error. That ordering probably happens on some lifecycle path that still needs a look. An early return guarded by `::mPagerAdapter.isInitialized` is the least invasive fix. There is nothing useful to show without a current photo, and reordering the callers is riskier.

The EXIF lookup trims the URL with `uri.substring(0, uri.indexOf("?") + 1)`. When there is no "?", `indexOf` returns -1, the substring is empty, and the request becomes just "exif". I keep the existing trimming when a "?" is present and otherwise append "?" so the result is always "base?exif". The identical code in `MediaGalleryActivity` gets the same treatment. Tests should cover "a.jpg?t=1" becoming "a.jpg?exif", "a.jpg" becoming "a.jpg?exif", and calling `initToolbar` before the adapter exists without a crash.